Several fragments reach their host activity through an unclearly named helper, `R()`, which reads confusingly next to the generated `R` resource class (as in `R().findViewById(R.id.fragment_title)`). We want these fragments, including the retailer offers screen, to use the standard Android accessor for the host activity. Behaviour should stay exactly the same, and the code should be easier to read.

Right now `RetailerProductsOffersFragment` uses `R()` in five places in `onCreateView`. It uses it to set the toolbar title through `fragment_title`, to build `ProductOffersAdapter` and the `LinearLayoutManager` for `listThree`, and to call `getFragmentManager().popBackStack()` when the `offersdata` list is empty. I assume `R()` returns the host activity, since every call site treats it that way. Its name collides visually with the resource class, and that is the whole problem. I'm swapping each call for `getActivity()` rather than `requireActivity()`. `getActivity()` is the plain equivalent, so the existing `!= null` guard around the title keeps the same meaning and nothing new can throw.

The same mechanical swap is needed in the other fragments that call `R()`, such as the request portal, stock return, shelf survey and reimbursement screens. It covers every use: `AppUtils` lookups, `NetworkUtils.checkConnection` and layout managers. Whether `BaseFragment` should keep `R()` at all still needs a look. A test should confirm that the offers title text is set, that the adapter receives the activity, and that an empty list still pops the back stack.